Every place that parses a server response with Json.toObject, across the activities, fragments and dialogs, has to cast the result back to the bean type it just passed in, as in (OKBean) Json.toObject(post, OKBean.class). The cast adds noise to every handler. It also means a wrong cast is only caught at runtime, not when compiling. The parsing helper should hand back the requested type directly, so call sites read cleanly and the compiler checks the types. Behaviour stays the same, including a null result when parsing fails.

Right now Json.toObject takes a JSON string and a Class and probably returns a plain Object. Every caller therefore casts: ComeOutInfoBean, PassBean and OKBean in the details activity, and the same pattern in the dialogs, the admission fragment, the monthly card screens and others. The class argument already says what the caller wants, so the cast only repeats it. If someone passes PassBean.class but casts to OKBean, the compiler says nothing and the code fails at runtime.

I want to make toObject generic: a type parameter tied to the Class argument and returned as that type. Once it returns T, each cast is redundant and I can drop it at every call site. I prefer this to adding typed wrappers per bean or keeping the casts with suppression comments. The Class token is already passed everywhere, so the generic signature fits the existing calls without changing their arguments. The helper's body still needs a look: whatever library it delegates to must already produce an instance of the given class, which is likely.

Callers depend on the edge cases staying put. Several handlers, for example in PushIntoDialog and OrderInfoActivity, check for null and show a "check your network" toast. So the helper must still return null on bad or empty input rather than throw. In the details activity the manual-exit handler assigns the OKBean and never uses it before calling finish(), and that stays as it is. In getPass the code reads object.getData().getList() without a null check on getData(). I am not touching that here.

Other call sites in files I haven't edited yet probably still have the casts. They will keep compiling, since a cast to the same type is legal, but I should sweep the whole project for Json.toObject and clean them all. A small unit test should pin the contract: a valid JSON string yields an instance of the requested class with its fields filled in, and malformed or null input yields null.